The sliding side menu spells out its intent actions, the recents package name, a fragment tag, a local broadcast action and several intent extra keys as inline string literals. Other parts of the app refer to the same values, so a typo or a later rename in one place silently breaks menu navigation, help/settings highlighting or the first-time-usage broadcast, with nothing to catch it at compile time. The menu should use the project's shared definitions for these values, so that every sender and receiver agrees on one spelling. The menu must behave exactly as it does today.

Today SlidingMenuFragment builds its intents from hard-coded strings. It passes "com.meldalio.tolino.recents.START_APPLICATION" both as the tag to FragmentUtils.replaceFragment and as the action to launchApplication. The audio and video entries launch "de.meldalio.tolino.audio.START_APPLICATION" and "de.meldalio.tolino.video.START_APPLICATION". The audio one appears twice, once with the extra true argument. It fetches the recents launch intent by the package name "com.meldalio.tolino.recents". It reads the "EXTRA_HELP" and "EXTRA_SETTINGS" extras to decide which menu row to highlight, sends a local broadcast "broadcast_remove_first_time_usages", and puts "EXTRA_MY_ACCOUNT" on the account intent.

The problem is duplication rather than wrong behaviour. These strings are a contract between this fragment and whichever activities, receivers and intent filters answer them. When every site keeps its own copy, nothing ties the copies together. The help and settings checks are the most fragile. They need the key and the expected value to be the same text, and that text has to match what the starting activity put in.

The project probably already has homes for these values. UIConstants looks like the place for actions, extras and broadcast names. InitUtils looks like the place for package names, since RECENTS_PACKAGE fits next to startup code. I plan to reference UIConstants.RECENTS_APPLICATION, AUDIO_APPLICATION, VIDEO_APPLICATION, EXTRA_HELP_FRAGMENT, EXTRA_SETTINGS_FRAGMENT, EXTRA_MY_ACCOUNT_FRAGMENT, BROADCAST_REMOVE_FIRST_TIME_USAGES and InitUtils.RECENTS_PACKAGE, and import both classes. Adding private constants at the top of this fragment would only move the duplication around, not remove it.

The main risk is a value that does not match. Before switching, I still need to check that each shared constant holds exactly the literal it replaces. The audio and video actions use a "de." prefix while recents uses "com.". If I "tidied" that, the audio and video launches would stop resolving. The EXTRA_*_FRAGMENT names suggest those constants might hold something other than "EXTRA_HELP", "EXTRA_SETTINGS" and "EXTRA_MY_ACCOUNT". If they do, the highlight checks would quietly stop matching, and the account screen would miss its flag, unless the senders and readers already use the same constants. The recents tag is also used for the fragment transaction, so any lookup by that tag elsewhere has to agree with it.

Nothing else in this file changes. The null checks on extrasBundle and on getString stay as they are. The getLaunchIntentForPackage result still goes straight to startActivity, so a missing recents app behaves as it does now. APP_ACTION, the BrandHelper.isTolino branching and the rest of the menu flow are untouched. The places that send these extras or register for the broadcast are worth a look afterwards. They should ideally use the same constants, but that is follow-up, not part of this change.

A test should pin down the values. It should assert that each constant used here equals the literal the menu relied on, including the "de." prefix for audio and video. With a Robolectric-style check, tapping the recents, audio and video rows should fire intents with unchanged actions. A start intent with the help or settings extra should still highlight the matching row. The first-time-usage broadcast should still reach a receiver registered under its old action name.